The price and rounded-image code in DownGoodAdapter's convert method is hard to read. It builds the price through throwaway locals (str4, strSpan), and the corner radius and transform use the unclear names dymicBgRadius and dymicBgRC. ColleGoodsAdapter contains the same block. The code should be tidied in both adapters so the intent reads plainly, with no change to what the user sees.

Today the price goes through two single-use locals. The literal "¥<font><big>" + price + "</big></font>" is stored in str4, passed through Html.fromHtml into the Spanned strSpan, and then set on R.id.pho_rv. The rounded corners come from the y20 dimension, held in dymicBgRadius, and wrapped in dymicBgRC before being handed to RequestOptions.bitmapTransform for the Glide load. The names give no hint of their purpose, and the Spanned local is the only reason the android.text.Spanned import exists.

I'll pass Html.fromHtml(...) straight into helper.setText and drop the Spanned import. I'll rename the two locals to radius and roundedCorners and keep them as locals rather than fields or a helper, because this is a rename inside one method. The HTML string, the dimension, the "?x-oss-process=style/f400" suffix and the Glide chain all stay as they are, so rendering does not change. ColleGoodsAdapter gets the identical edit. A test, if any, should confirm that pho_rv still shows ¥ followed by the larger price and that the image still has rounded corners.